The doctor-service screens still start their next screens through the navigation helper in the com.symenix.util package. The project now keeps that helper in com.bribevel.utils. Every call site across the service-phone, image-text, private-doctor and waiting screens should use the helper from that package. Without this, the code either fails to build or keeps depending on an old helper that is being retired. Navigation must behave exactly as it does today. Each screen must open the same target with the same bundle contents, and each call must keep the same choice of with or without the "bundleKey" key.

Every navigation from ServicePhoneActivity goes through a fully qualified call to com.symenix.util.GoToActivityUtil.toNextActivity. The click handler opens DoctorAptitudeActivity, RecordActivity and DoctorAdviceListActivity. The history row opens TelePhoneServerHistory when status equals "2" and WaitTelephoneServerActivity for any other status. The network callbacks open OrderPrivateDoctorActivity with mode "1", "2" or "3", TuWenServiceActivity, and PrivateDoctorActivity. Because each call names the package in full, each one has to be repointed one by one.

The need is simple: the helper now belongs in com.bribevel.utils, and this file and its sibling screens must call it there. TuWenServiceActivity, PrivateDoctorActivity, WaitTelephoneServerActivity and probably other files use the same fully qualified calls and need the same change together. Otherwise some screens still reference the old class.

I am keeping the fully qualified form and only changing the package prefix. Adding an import and shortening the calls would also work. But that means checking that no other GoToActivityUtil is already imported or in the same package, where a clash would silently bind the wrong class. Swapping the prefix gives a purely mechanical change and keeps the call shape that every file already uses.

The point that matters is the overloads. Some calls pass "bundleKey" plus the bundle. Here that is DoctorAdviceListActivity and WaitTelephoneServerActivity, and in WaitTelephoneServerActivity itself it is PrivateDoctorTeleServerOrderActivity and OrderPrivateDoctorActivity. The other calls pass only the bundle. The comments in this file and in PrivateDoctorActivity say each receiving screen reads the bundle the same way it was sent. So I must not merge these into one overload. I also need to confirm that the helper in com.bribevel.utils offers both the (context, class, bundle) and (context, class, key, bundle) signatures. I also need to confirm it places extras the way the old helper did, under that key or as plain extras. If it differs, every receiver breaks silently with null strings rather than a compile error. That is worth a look before relying on the rename.

The rest of the logic stays unchanged. The status check, the dialog branches, the bundle keys (doctorId, doctorName, facePhoto, mode) and the mode values all stay as they are. The dialogs include one where NEGATIVE_BUTTON leads to TuWenServiceActivity and POSITIVE_BUTTON to OrderPrivateDoctorActivity. Afterwards I will search the project for any remaining "com.symenix.util" references so nothing still points at the old package.

A test should launch each click path and check that the started Intent names the expected component. For the keyed targets, it should check that the extras sit under "bundleKey". For the others, it should check that they sit at the top level. It should cover the status "2" versus non-"2" split and each mode value given to OrderPrivateDoctorActivity.